The debate tests cover the hall and tapping an ad, but nothing checks what happens when a user opens a finished debate from the debate tab. A finished debate should open in the replay screen, show its header as "<roomid> : <title>", and be reported as played once to the room-list service (`play_num` becomes 1). Right now this path cannot be exercised under Robolectric because the replay screen crashes while setting up its pages. I want a test that opens a finished debate, checks the header, and confirms the play count is recorded.

The existing DebateTest launches the app through helpers such as launch(), rooms(n) and HallTest.tap, then inspects app.texts() and the started intent. HistoryBicker is the screen for finished debates, and it hosts its pages through LocalActivityManager. That path asks ActivityThread for its system context, which Robolectric leaves unset. It then asks the package manager for the SDK sandbox package name, which Robolectric doesn't answer. So opening a replay probably fails before the screen ever draws, and that is why this flow has no coverage.

I don't want to touch production code to work around a test environment gap, so I'll patch the environment inside the test. I build a system context with createPackageContext("android", 0) and give it an ApplicationPackageManager. That manager wraps a dynamic Proxy over IPackageManager: it returns "none" for getSdkSandboxPackageName and forwards every other call to the real manager from ActivityThread.getPackageManager. Then I set it as mSystemContext on currentActivityThread. This is all reflection through ReflectionHelpers, because these classes and fields are hidden. It is brittle across SDK levels, but it is contained in one helper. A shadow class would be the alternative, but it would mean more configuration for a single call.

The helper, replay(), seeds one room with rooms(1), launches, and taps position 1 of content_grid_first, which is where the finished debate 旧题1 appears on the debate tab. It then waits up to 5000 in app.run until the current activity is a HistoryBicker. I keep it separate from the test so later replay tests can reuse it.

The test should pin down two things. First, the header reads the intent's roomid extra followed by " : 旧题1". Second, the play is reported: fetching the type=2 room list from the fake service eventually contains "play_num":1. The report is probably asynchronous, so I poll with app.run and treat fetch exceptions as not-yet. Afterwards I assert once more so a timeout fails clearly. A small static get() reads the URL as UTF-8. This needs StandardCharsets, which the file probably already imports. I still need to check that.